When MiSnap returns with an OK result but reports a failure code, or no result code at all, the plugin never answers the JavaScript caller. In the no-code case it can crash on a null result. A successful capture also writes the whole Base64 image to the log. Every outcome should reach the caller, with an error naming the code. The picture should stay out of logs.

Right now the result handler switches on data.getExtras().getString("com.lanlazo.misnap.ResultCode"). Only "SuccessStillCamera" and "SuccessVideo" have cases, and there is no default. Any other code falls through silently, so pendingCallbackContext is never resolved and the JS promise hangs. If the intent has no extras, getExtras() returns null. If the extra is missing, the switch on a null String throws. The canceled branch has the same problem: it calls isEmpty() on a string that may be null. Separately, Log.e("Test result", b64) dumps the entire encoded image into logcat.

I'll read the code with data.getStringExtra, which handles a missing Bundle. I'll wrap it in String.valueOf so that a missing code becomes "null" rather than an NPE in the switch. I'll add a default branch that calls error() with the existing Spanish message plus the raw code, which means a missing code is reported as "null". I'll keep the log line but make it record only b64.length(), so capture still shows up in the log. In the canceled path, the same getStringExtra read plus a null check before isEmpty() is enough. The tests should check two things. First, no log message contains the returned picture. Second, an OK result with a "Failed" code, or with an empty Intent, produces exactly one error answer ending in that code, or "null".